The post screens test suite covers photos and ffmpeg-made videos that are fed straight into the post chain. It never covers a clip actually recorded on the template camera, and it never covers trimming. Because of that, nothing checks that a recorded video reaches the backend as a video of the recorded length. Nothing checks that trimming a clip in the editor changes the length of the file that gets uploaded. Both paths should have end-to-end coverage that asserts on the uploaded file's real duration, so that a regression in recording or trimming shows up as a failing test.

Right now the suite walks the template camera's path only as far as picking a template page. The post chain tests start from media built by ffmpeg in place of the camera feed. Recording and trimming are untested. Those are the two places where a video's length is set by the app and not by the test, so the checks should read the duration back from the uploaded file, not trust any number the app stores.

For the recorded clip, I build TemplatesActivity3_ and wait until its mCameraView exists. Then I click flRecord, advance the main looper's clock by 3500 ms with idleFor, and click flRecord again. I wait until listPaths holds one entry before pressing flAccept. The editor is started by intent. I probably should not hard-code which editor class the camera picks, so I resolve it from the started intent's component name and build that class. From there I press flNext and hand the editor to the existing postFrom helper. The assertion is that media_files.type is "video" and that the uploaded file's length is 3500 ms within 100 ms. The tolerance covers frame and container rounding.

To read duration I add a small static helper, length(File). It uses MediaMetadataRetriever, the same reader the app uses, and parses METADATA_KEY_DURATION. If the app's media reader is backed by something that understands real files under Robolectric, this checks what was encoded and not a stored number. That backing still needs a look.

For trimming, I generate a 6 s clip with ffmpeg: a testsrc video at 10 fps plus a sine audio track, cut with -t 6 and -shortest. I put it into CacheService_ as a single VideoRecordInfo of 6000 ms. Then I open EditPhotoVideoPortraitActivity_ in video mode, with camera template mode, portrait orientation and a fresh draft id. I keep the ActivityController so I can deliver a result later. Clicking flTrim starts TrimVideoPortraitActivity_, which I build from that intent.

The range bar is a custom view, and under Robolectric it has no size. So I measure and lay it out at 1000 by 100, and draw it once onto a bitmap canvas in case the thumb positions are only computed during drawing. Then I dispatch a DOWN at x 995, near the end handle, a MOVE to 500 and an UP at 500, which drags the end to the middle. After idling I press flSave and wait for the trim screen to finish. Robolectric won't route the result back by itself, so I call receiveResult on the editor's shadow with RESULT_OK and a null data intent, and idle. I then post and assert a length of 3000 within 100 ms.

Edge cases: the 995 touch point has to land within the handle's hit area, and a 1000 px width makes the midpoint exactly half the clip. The null result data assumes the editor rereads the trimmed path from the cache, not from the intent, and I should confirm that. Imports are needed for Bitmap, Canvas, MediaMetadataRetriever, MotionEvent, TrimVideoPortraitActivity_ and ActivityController. I also update the class comment to mention the recorded clip and trim.